On the wishlist group detail screen, restaurant entries sometimes show no tags, environment or cuisine labels, on the first load and when more pages load. Each entry's lists should be filled in before the screen receives the data, so that every restaurant shows its labels on the first render.

In both the initial load and the load-more path of WishListGroupDetailModel, the success handler posts the result to its state (loadDataState or loadMoreDataState) first. Only after that does it loop over data.restaurants and add the mapped values into each craving's tagList, environmentList and cuisineList. The observer can therefore get the data and bind the list while those lists are still empty. It then renders entries with no labels, and nothing tells it to render again once the lists are filled. It is also probably unsafe to change the lists while the UI may be reading them.

The fix is simply to run the forEach before postSuccess in both handlers. The objects are then complete when they are handed over. I'm keeping the mapping in the model rather than moving it into the observer, because the observer should just display what it receives. The comment should also say that the order matters, so nobody moves the post back up. The failure paths stay the same. A test should check that, at the moment each state emits success, every restaurant's three lists already hold the mapped values, for both the first-page call and the paged call.